Custom record messages whose image size parameter is malformed break the chat view. This happens when the value lacks the "width_height" separator or carries a zero or unparseable width. Such messages should still display at a sensible default size instead of failing.

Right now the holder splits imgParam on "_" and reads params[0] and params[1] directly. If the string has no underscore, indexing params[1] throws an out-of-bounds exception. If the width parses to 0, which stringToInt returns as its default, the later math divides by realW when computing showH and fails. Either malformed case crashes binding for that row, so one bad message can take down the list.

I'll guard the height read with a params.length check and fall back to 0. After maxW and maxH are computed, if realW is not positive, I'll treat the image as a square of maxW by maxW. That keeps the existing showW/showH clamping logic untouched and avoids any division by zero. A test should feed "300" (no separator), "0_200", and "abc_def", and check that no exception is thrown and that the last two fall back to maxW square. It should also check that a valid "300_400" keeps its current behavior.